In the storage inventory detail list, rows get wrong styling and behaviour after scrolling. A "盘平" (balanced) row can show the colour left over from a 盘盈 or 盘亏 row. A row with no image can still open a previous item's image when tapped. Each row should reflect only its own item.

The adapter reuses view holders. When DifferenceCount is above zero, and probably in the 盘亏 branch too, the code sets tv_detail's text and likely a text colour. The zero branch only sets the text to "盘平" and never touches the colour. So a recycled view keeps whatever colour the last item left on it. The same thing happens with iv_image. When the item has an image, the code attaches a click listener. In the fallback branch it loads R.mipmap.no_image with Picasso but leaves the old listener in place, so tapping the placeholder still opens the earlier item's image.

The fix is to reset state in every branch, not just the ones that set it. In the zero branch I set the colour to R.color.bg_color, which I assume is the intended neutral colour. In the no-image branch I clear the listener with setOnClickListener(null). I still need to check that every other branch sets its own colour explicitly. A test should scroll a mixed list and assert each row's colour and click behaviour match its own model.